The preview-prescription screen does not hold together: its presenter calls the activity by method names that no longer match what the activity offers for signature visibility, letterhead options, the loader, sending the prescription, and the dialog shown after a save. The activity in turn calls presenter entry points under other names. The presenter should drive the activity through one agreed set of callbacks, so that loading signatures and letterhead, saving, and showing the confirmation all work again from the activity's buttons. The behaviour of each path should not change.

The presenter talks to the view by casting it to PreviewPrescriptionActivity and calling methods on it directly. When the signatures arrive, it works out whether the print-signature option should show and calls setPrintSignatureVisible, then loadLetterHead. On any exception it calls the same method with false, false and still loads the letterhead. The letterhead callback trims the type and passes it to updateLetterheadType along with the one-Rx selection flag. The document-setting callback calls savePrescription with the auto-link flag, or with false on an error result, a non-success branch, or onFailure. The save callback calls setLoading(false) and, for one of its two clicked-id branches, builds a PrescriptionSavedDialogListener.

The activity is now organised around a different set of names. It shows and hides its loader with showLoader, as its own click handler already does, and the save-dialog listener uses showLoader(false) too. It calls presenter.loadAddedSignatures, presenter.savePrescription and presenter.loadDocumentLinkingSetting. Since the presenter's savePrescription is now the entry point the activity calls, the callback the presenter uses to hand the auto-link flag back to the activity cannot reasonably share that name. I am calling it sendPrescription, which also fits what that step does. In the same way I am moving the signature callback to showPrintSignatureOption, the letterhead one to updateLetterheadOptions, which carries both the type and the selection flag, and the post-save loader call to showLoader(false).

For the dialog after the save, I switch to PreviewConfirmListener, which takes only the activity. The activity gains a static showRemarkActivity that marks it submitted so onDestroy keeps its result. That listener probably calls it on confirm, but I still need to check that the listener exists with that constructor and does this. I am keeping the whole thing as a rename rather than adding an interface for the view. The presenter casts to the concrete activity everywhere, and changing that would touch much more than the mismatch calls for.

The edge behaviour has to stay exactly as it is. The catch in the signature flow still hides the option (false, false) and continues to the letterhead. A null letterhead type still throws on trim and lands in the existing catch that logs under the patient id. An error result from the document-setting call still shows the alert and then sends with false. The non-success branch and onFailure also send with false. The isDocProcessByDataEntryTeam call whose result is discarded sits next to this and I am leaving it untouched. The clickedId comparison against a raw integer literal stays as it is; it is unclear which button id it stands for, and I am not changing the branch logic here.

Everything else that refers to the old names has to move with this. That includes the activity's own declarations of these methods, the presenter's public method names that the activity now calls, the layout that getLayoutResId returns, and SavePrescriptionDialogListener. That listener now builds its intent from activity.getActivity(), so getActivity has to be available on the activity. Any other callers of the old activity method names need a search before this lands.

A test should pin down that each presenter path ends in the expected activity callback. A successful signature load should call showPrintSignatureOption with the computed flags and then start the letterhead load. A thrown exception should give showPrintSignatureOption(false, false) followed by the letterhead load. Every document-setting outcome should call sendPrescription with the right auto-link flag and the same clickedId. A verified save response should turn the loader off and show the dialog with the listener that belongs to each clicked-id branch.